The payment helpers no longer build against the reworked HTTP callback and login-cache APIs. The HTTP callback's error method has been renamed, and the cache's method for recording a completed payment has a new name. AliPay needs to compile and behave as before.

Right now the AliPay helper overrides onError on the HTTP callback used for the app-pay signing request, and that override only logs the exception. When Alipay returns resultStatus "9000", the helper shows a toast, calls LoginCache.getInstance().saveRecord with roleId, serverId and uid joined by underscores, the amount and "aliPay", and then notifies the listener. The shared HttpCallback now uses onFailure for its error method, and the other payment paths (MorePayDialog, WeChatPayHelper) are being moved to it. The cache's payment-recording method now appears to be called recordPayment.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Keeping both would leave two entry points for the same thing. The arguments and the behaviour stay as they are: the failure handler still only logs, and the record key and "aliPay" tag stay the same. I still need to check that the success-side override matches the callback's new method name and that LoginCache really exposes recordPayment with this signature. A test should check that a "9000" result records the payment under the same key and then calls listener.onSuccess.